The client-side targeting code cannot express or evaluate real time-window constraints. A Schedule's start and end times are typed as a rectangle type rather than a time of day. Its list of allowed days is an untyped List under a name that doesn't match how callers think of it. The day-of-week enum only knows the "unspecified" value, so no actual weekday can be represented. The goal is for a schedule to carry real times of day and a typed list of allowed weekdays, so that targeting rules with time constraints can be built and tested end to end.

Right now Schedule stores startTime and endTime as com.google.config.Rect2. Its getters fall back to Rect2.getDefaultInstance(), and its private setters take a Rect2, store the value, and mark a bit in bitField0. A rectangle has nothing to do with a time of day, so any evaluator comparing "now" against the bounds has no hour or minute to read. getDaysList returns a raw List wrapping an Internal.IntListAdapter over the int-backed days with days_converter_. DayOfWeek.forNumber only maps 0, so every real weekday number converts to null.

The fix is to retype both time fields as com.google.type.TimeOfDay. That covers the field declarations, the getters and their default-instance fallbacks, the setters, and the static applyStartTime/applyEndTime helpers that ScheduleBuilder calls. The requireNonNull checks and the bit assignments of 0x00000001 and 0x00000002 stay the same. I could instead keep Rect2 and reinterpret its fields as hours and minutes, but that would be confusing and error-prone. TimeOfDay is the natural type and is what a test would build. I'll also rename getDaysList to getAllowedDaysList and give it the element type List<com.google.config.DayOfWeek>. The backing IntListAdapter and converter stay as they are, so only the name and static type change.

Other places have to move with this. ScheduleBuilder's setStartTime and setEndTime take the new type. TimeWindowConverter calls getAllowedDaysList. DayOfWeek gains MONDAY(1) through SUNDAY(7), and forNumber scans values() so real days resolve; unknown numbers still return null. The related renames follow the same clause/term vocabulary with typed lists: DeviceFilter gets getTimeConstraintList, PermissionSetList gets getClauseList, and PermissionSet gets getTermList. I still need to check for any remaining callers of the old names and Rect2 signatures.

A test should pin down the targeting semantics. Clauses are ORed and terms within a clause are ANDed. A time constraint matches only on an allowed day, between its start and end, with both bounds inclusive, so exact-start and exact-end instants must match. The test needs a fixed time zone, such as UTC, so that the day and hour are deterministic. It should also cover an instant just outside the window and a day that is not in the allowed list.